In the music player service, a few local variables in the playlist-handling code have names that hide what they hold. In swapSongs the value called currentSong is really a song ID, and in the playlist-building method a variable called simply temp holds the ID of the song the user picked. Readers have to trace the code to work this out. Rename these locals so their purpose is obvious, with no change in behaviour.

In swapSongs, whichever list is active (shuffledPlaylist or playlist) is read at position into a local named currentSong. After Collections.swap, that value is searched for again with indexOf so that position can follow the playing track. The lists hold song IDs, so "currentSong" reads like a song object or an index, when it is an ID used for lookup. In the method that fills shuffledPlaylist from the cursor, the shuffle branch reads the chosen entry into temp before shuffling. It then sets position to 0, removes that value via Integer.valueOf, and reinserts it at index 0. The nearby comment already has to explain what temp means, which shows the name is too vague.

I'll rename the swapSongs local to currentSongId in both branches, rename temp to chosenSongId, and reword the comment to match. The Integer.valueOf wrapper has to stay: passing a bare int to remove would call remove by index and drop the wrong element. These are purely local renames, so nothing outside these methods should be affected. The behaviour to keep covered by tests is unchanged: after a swap, position still points to the song that was playing, and in shuffle mode the chosen song ends up first.